The loading screen no longer builds. Its presenter and the shared view contract now speak a different vocabulary: dialog, fragment and service methods carry new names such as showCallUnavailable, openChannel, openChat and showPhoneCall. The contract also expects readiness, active-call and capability answers plus error, Twilio-call, redirect and event-tracking hooks that the screen does not provide. Menu channels are now filtered by company through a differently named call. The screen should satisfy the current contract while keeping every existing flow unchanged: PSA, chat, email, scheduled call, phone, voicemail and permission requests.

The fragment implements LoadingStateContract.View, and the contract has been rewritten around the names the presenter actually calls. Today the fragment still overrides the old names: showNoConnectivityDialog, showPsaFragment, showMenuDisabledDialog, startChatService, showEmailFragment, deflectToEmail, requestRecordingPermission, requestCallPermission, handleRecordingPermission, showPsaEmailFragment, scheduleCall, showPhoneNumberInput, redirectToPhoneNumber and startVoicemailCallWithId. Each of these now overrides nothing. The fragment also lacks the new members the presenter relies on: isReady, isCallActive, isMenuPathAvailable, isTemporaryRedirectSupported, showError, showTwilioCall, showNoMenuPath, showTemporaryRedirectPrompt and trackEvent. On top of that, the fragment's own PSTN fallback path filters channels with forCompany, while the presenter and the message callbacks have moved to getAvailableChannels.

I could keep the old method names and add thin forwarding overrides. This fragment is probably the only implementer, though, and two names for one behaviour would mislead whoever reads it next. So I rename each override in place and leave its body alone. The mapping follows the contract's order. Most are one-to-one, but a few names no longer describe their bodies well. openMenu is the old handleRecordingPermission, showMenu is the old startVoicemailCallWithId, and showPermissionRationale still just requests audio permission with request code 2. I keep the existing comments so those bodies stay explained. The internal call in the number-sensitivity branch also switches to showCallUnavailable, which still shows the insufficient-connectivity alert, so the comment there remains true.

For the new members I reuse what the fragment already has rather than adding screens. isReady delegates to hasPermission(). isCallActive asks ServiceUtil.isServiceRunning whether UjetCallService is up, and gives false when the fragment has no activity. showError goes through showConnectivityAlert using R.string.ujet_error_server, and showNoMenuPath simply calls showError. showTwilioCall starts an instant call on the presenter's currentMenu. showTemporaryRedirectPrompt routes that menu with "temporary_redirection", the same reason the request-code-2 permission path uses. trackEvent only logs through Logger.debug for now.

isMenuPathAvailable and isTemporaryRedirectSupported both return true. I want a comment beside them explaining how they relate to the presenter's fallbacks (menu name, routed redirect). I still need to check how the presenter branches on these two flags, so that the comment and the returned values agree.

Edge cases: showTwilioCall and showTemporaryRedirectPrompt do nothing when presenter or currentMenu is null. That seems right for a screen that has not finished loading, but it silently drops the action. I need to confirm that currentMenu, startInstantCall and routeToChannel are reachable from the fragment. I also need ServiceUtil imported from co.lorbemex.android.common.util. The getAvailableChannels change must give the same list forCompany gave, or the PSTN substitution will swap a different set of channels.

A test should pin the mapping. isReady follows hasPermission. isCallActive is false without an activity and follows the call service otherwise. showError and showNoMenuPath both show the server-error alert. showCallUnavailable and showEmptyMenu show the connectivity and menu-disabled messages. showPermissionRationale and onRecordingRequested request audio with codes 2 and 1 respectively. showTemporaryRedirectPrompt routes the current menu with "temporary_redirection". When number sensitivity is off, the fallback branch reaches showCallUnavailable without substituting PSTN.